Deleting a folder's media builds its "path equals" filter from the image table's column constant, even when it deletes audio or video rows. It works only because the column happens to share a name. It should use the generic media column, so it stays correct and reads clearly.

In deleteFolderMedia, each VideoItem in the folder is removed from the content resolver. The URI is either the audio or the video external content URI, chosen by whether mediaType contains "audio". The selection, though, is built from MediaStore.Images.ImageColumns.DATA. That constant probably resolves to the same "_data" string as the generic column, so behaviour is fine today. But naming the image table's column while querying audio or video tables is misleading and ties the code to an unrelated class. MediaStore.MediaColumns.DATA is the shared column that the audio and video tables carry, so I'll switch to it. I don't want a per-type branch, because one constant fits both URIs.

The rename listeners get the same kind of cleanup: the raw scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The count returned, the "=?" binding of item.getPath(), and the setExpanded call stay exactly as they are. A test should pin down that deleting an audio or video folder still removes its rows by path and returns the right count.